Several detail screens decide between the empty page and the error page by comparing the server error code against a bare literal 10010. The meaning of that number is not clear from the code. The same magic number is also scattered across many activities. The check should use one shared, named definition of the "article does not exist" code, so the intent is readable and the value lives in one place.

In ShortNewsActivity's load-error callback, errCode is compared against the literal 10010. A match calls mBinding.loadPlaceholder.showEmpty(). Anything else calls showError(), which offers retry. The same literal and, except in NewsDetailActivity, the same branching appear in AlbumDetailActivity, ReporterHelpDetailActivity, SubjectActivity, NewsDetailActivity, LiveLinkActivity, WebLinkActivity, VideoDetailActivity and HotRecommendDetailActivity. The number stands for the server saying the article does not exist. Nothing in the code says so except nearby comments, and those mostly just repeat "10010".

I use a named constant, ErrorCode.ERROR_ARTICLE_IS_NOT_EXIST, in cn.com.jalvimex.biz.core.model.code, and import it in every one of these activities. I don't add a shared helper that picks empty or error. The screens differ: HotRecommendDetailActivity also clears the toolbar image, and NewsDetailActivity only handles the empty case. So I only swap the comparison. The constant must keep the value 10010, so behaviour stays identical. A test should confirm that 10010 still leads to showEmpty() and that any other code still leads to showError().